The shared Robolectric test base has no easy way to reach a row in a RecyclerView-backed list. It also cannot check what text a whole screen currently shows. The new admin report, travel and payroll tests need both so they can open list rows and assert on visible text the way a user would see it, without writing fragile per-screen lookups.

The abstract AppTest base already offers view lookup, clicking with a main-looper idle, and a waitFor helper. It has nothing for RecyclerView lists. Their rows only exist once the adapter has data and the row has been laid out. A direct getChildAt is unreliable because children are recycled and may be off-screen. So I'll add recyclerRow. It waits until the adapter exists and its item count is greater than the position, then scrolls to that position. It waits again for findViewHolderForAdapterPosition to return a holder and returns that holder's itemView. Going through the view holder rather than the child index keeps the adapter position correct after scrolling.

For screen-level assertions I'll add shownText. It walks the decor view depth-first with a stack, pushing children in reverse so the output follows layout order. It skips anything not VISIBLE, along with its subtree, and joins each TextView's text with newlines. Skipping hidden views matters because tests should only pin down what a user can actually see.